The authenticated result type on TalveNorApiCallHandler is named inconsistently across the codebase. Different call sites import its cases under ApiResult, ApiCallResult, AuthenticatedResult or CallResult, and the success case is sometimes called just Success. The build should compile against the single real type, with consistently named cases.

In this blocked-user repository, AuthenticatedApiError, AuthenticatedSuccess and InvalidAuthToken are imported from TalveNorApiCallHandler.ApiResult. The sealed interface that actually holds them is AuthenticatedApiResult, so these imports probably don't resolve. Other callers have drifted the same way, through ApiCallResult, AuthenticatedResult and CallResult. Inside the handler, the success case is a plain Success, which collides in reading with the unauthenticated Success and with CallAuthenticatedApi.ApiResult.Success. I'm keeping AuthenticatedApiResult as the one name, because most callers already use it and its KDoc describes it. I'm renaming its success case to AuthenticatedSuccess so it matches AuthenticatedApiError and these imports.

This file only needs its three imports pointed at AuthenticatedApiResult. Its when branches stay as they are. The same rename has to reach the handler's mapping from CallAuthenticatedApi.ApiResult.Success, SignUpApiCallHandler, and every repository that matches on .Success, including PushNotification, Campaign, NextLiveTimes and PlanningHeader. The SignUpApiCallHandlerTest cast also changes. No behaviour changes, so the check is that the project compiles and the existing tests still pass.